The makeup screen's looks (natural, costume, none) and its mouth tools (lip colour, teeth whitening, blush) have no tests that drive them the way a user does: picking an item from the list, dragging the strength bar, pressing OK or Cancel. Regressions can slip through unnoticed. Examples are paint landing outside the lips, a look that "none" fails to remove, or Cancel leaving changes behind. I want screen-level tests that check each tool changes the picture only where it should, and that undo paths return exactly to the earlier picture.

The shared test support already opens the studio, draws the editor to a bitmap and has an `await` that polls a condition while idling the main looper in 20 ms steps. That is enough to check a screen appears. It is not enough to operate the makeup tools, which need list taps, a vertical slider, waits on background loading, and a way to say where on the picture something changed. I'll put those pieces in this support class so the new looks and mouth-tool tests stay short and read like user steps.

Tapping a list item cannot be a plain `performClick` on a child. The item may be off screen, and after `scrollToPosition` the view holder only exists once the RecyclerView has laid out. So I scroll, `await` until `findViewHolderForAdapterPosition` is non-null, click its item view, then idle the looper. For the strength slider, a `VerticalSeekBar`, I send a real ACTION_DOWN and ACTION_UP at the bar's horizontal centre. I do this rather than setting progress directly, because the studio probably applies the strength from the user-touch and stop-tracking path, which `setProgress` would skip. The bar counts upward from the bottom, so the y for a value is `(max - value + 0.5) * height / max`. The half step puts the touch inside that value's band rather than on a boundary between two values. Before touching, I wait until the bar is shown and has a non-zero height, since a zero-height bar would turn every value into y = 0.

Looks load in the background behind the editor's loading dialog. Waiting on `loadingDialog.isShowing()` becoming false is the clearest signal that the look is on the photo. After a look, the editor also draws sparkles in its overlay. These would make before and after screenshots differ in places that have nothing to do with makeup. So the screenshot helper clears `editor.overlay` before calling the existing `drawEditor`. That changes the editor's state, which is acceptable in a test.

For locating changes, I compute the bounding `Rect` of pixels that differ between two bitmaps. `Rect.union` on an empty rect takes the first pixel as its start, so no changes gives an empty rect. The helper assumes both bitmaps are the same size, which holds for screenshots of one editor. The region a change is allowed in comes from the face landmarks in `studio.facePoints`, stored as x,y pairs. A photo-space box over a landmark range, widened by a margin, serves the photo checks. For the mouth on screen, I take landmarks 48–67, map the box through `editor.getPhotoMatrix()`, and widen it by 12 px for the lip colour's soft edge. Teeth checks use the inner-lip points 60–67 on the photo bitmap itself.

I also need a small click helper that performs the click and idles for 50 ms, so the screen can show or hide its panels. There is also an assertion that a change is non-empty and fully contained in the given box. With these helpers I add the imports for the JUnit asserts, `Rect`, `RectF`, `MotionEvent`, `RecyclerView` and `VerticalSeekBar`.

The tests should pin down the following. A look's paint stays within the mouth, or within the mouth plus cheeks for blush. Teeth whitening changes only the inner mouth on the photo and gets whiter as the strength rises. Going back to an earlier strength reproduces the same photo. Cancel and "none" return pixel-identical screens and photos, checked with `sameAs`.